When someone opens an initiative's page, it shows the initiative's name and description but none of its badges, such as "Tanggap Darurat" and "Transparan". The badges should load along with the page's other sections so visitors can see them. The initiative test should check for the badges and fail if they go missing.

Right now InitiativeJobTest starts the campaign page intent for the stored initiative 1. It only checks that "Gerakan Peduli Bencana" and its description appear, then checks the good news and supporter lists through their own intents. The stored initiative's badges never reach the page, so nothing on screen or in the test shows them. The fix belongs in the page's loading path: the badges should probably come in with the same load as the other page sections, not through a separate screen or intent. The test then only needs the page intent it already uses.

In the test I extend the existing shows call for the campaign page with "Tanggap Darurat" and "Transparan". This checks that both badges render next to the title and description for initiative 1. I also update the header comment to say badges load with the page's sections. The donation and supporter checks stay as they are, since badges don't touch them.